The rewards activity history screen no longer builds. Its calls into the shared rewards UI components use parameter names those components do not accept: the history tab bar, the invoice status row, the empty-state descriptions, the green button, the blue link text and the "no search results" view. A `when` over the screen's loading state also no longer covers every case, because the state can be null. The screen should compile again and look and behave exactly as before. Each string, icon, tab selection and click action must reach the same slot it targets today.

Right now the fragment's composables call the shared components with a mix of names that no longer match their signatures. `DynamicTabLayout` gets `tabViewItems` and `selectedTabValue`. `InvoiceStatusRow` gets `key` and `point`. The empty states pass `title` and `description` to `EmptyViewDescription`. `RewardsGreenButton` gets `title` with `onClick` at one call site and `text` with `onButtonClick` at another. `RewardsBlueTextView` gets `title`/`onClick` in one place and `text`/`onClick` in another. `EmptyViewWithBackgroundIcon` gets `title`, `description`, `emptyIcon` and `titleIcon`. The call sites don't even agree with each other, so they have drifted from the components rather than the components being wrong in one spot.

I'm fixing the call sites, not renaming the components' parameters back. Those components are shared. The dashboard fragment is being moved to calls like `DonutPieChart(data = ...)` and `DonutChartDataCollection(items = ...)`, brought in line the same way. Bending the shared signatures to this one file would probably break other callers. I'm also not switching to positional arguments. Several of these take two strings or two painters in a row, and named arguments are what stop a silent swap.

That swap risk is the real edge case, because the new names shift meaning. On `EmptyViewDescription`, what used to go to `title` now goes to `description`, and what used to be `description` becomes `subDescription`. The headline ("no invoice", "no redemption") has to land in `description` and the generic "empty space" line in `subDescription`, or the hierarchy flips with no compiler complaint. The same care applies elsewhere. On `EmptyViewWithBackgroundIcon`, the large `icon_search_no_result_bg` goes to `painter` and the small `icon_action_search_stroke` to `infoIcon`. On `DynamicTabLayout`, the list goes to `tabsList` and the current value to `tabs`; the names are unclear enough that swapping them by eye would be easy. On `InvoiceStatusRow`, the invoice key becomes `label` and the formatted points become `value`. The click lambdas (`showUploadInvoice(true)`, `startGiftShopHomeFragment(null, true, false)`, `showDiscoverRewardsScreenFromHowToEarnButton()`) move unchanged into `onClicked`.

The `when` near the top that picks the empty-transaction message is now non-exhaustive. The loading state it switches on can be null; the dashboard's equivalent parameter becomes `LoadingState<*>?`. A null state should render nothing, like a state with no content yet, so an empty `null -> {}` branch is enough. I shouldn't invent a fallback message for it. I still need to check whether the subject's type here comes from the same nullable source, so this branch stays consistent with the dashboard's.

Beyond this file, the dashboard fragment needs the same treatment. That means its lazy-column helper call and signature, the donut chart data fields, and `isAccountSecondaryUser` becoming a function call. Other callers of these shared components probably need a look too, to confirm nothing else still uses the old names.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test should pin down the following:
- Each empty state shows its specific headline above the generic line, not the reverse.
- The search-empty view draws the background art and the small search icon in their intended places.
- The selected tab is the one highlighted.
- An invoice row shows the key as its label and the formatted points as its value.
- Tapping the upload, gift-shop and learn-how-to-earn controls fires the same activity calls as today.
- A null loading state renders an empty area without crashing.